The quiz question screen, like its sibling fragments, still uses old names: a callback method, a navigation helper and a generic DI inject call that no longer match the shared interfaces, navigator and app component. It should compile and behave the same against those consolidated APIs.

Right now BeautyQuizQuestionFragment overrides onPositionSelected from its selection listener. It opens the next quiz fragment through FragmentNavigator.showFragment into home_container, passing false and 2. It also calls a generic inject(this) on the app component before building its view model. The shared pieces are being unified across the app. Siblings such as BeautyQuizStartFragment, BeautyQuizTypeFragment, MoreFragment and SearchFilterFragment are moving to a single onItemSelected callback, a single replaceFragment navigator method, and per-fragment inject methods on the component. Because of that, this fragment's old names will probably stop resolving.

I'll rename the override to onItemSelected and keep its empty body. I'll switch the navigation call to replaceFragment with the same container, flag and level. I'll call injectBeautyQuizQuestionFragment and keep it ahead of the ViewModelProvider call, since that call reads viewModelFactory. The component interface needs this method declared, and that still needs a look. A test should confirm the fragment gets injected before view model creation and that answering still opens the next screen in home_container.